The quick-entry routing test no longer matches the server's data. The community entry and the photo-contest entry now live in the home tab's quick-entry strip (column 102) instead of the quick-entry column (105). Reading only column 105 therefore no longer yields the sixteen entries the test expects, and it cannot rely on the unknown column sitting last. The test should still check every kind of quick entry, wherever the server now lists it. Each known kind should open its screen, and the unknown column should open nothing.

Today the test reads column 105 and asserts there are 16 entries. It routes the first 15 through `NewsDatailHelper.goDetail` and compares the resulting screens against a fixed title-to-screen map. It then treats the entry at index 15 as the unknown column that must start nothing. Both the count and the index depend on column 105 holding every quick entry, with the unknown one at the end. Since the community and contest entries moved to column 102, that no longer holds.

I keep the expected map as it is and rebuild the input instead. I read column 105 into a mutable ArrayList, because I'm not sure the API's returned list accepts additions. I then append the column-102 entries whose titles start with "入口·". The prefix filter matters because the strip probably also carries entries that aren't quick-entry kinds, such as "邻里圈", and those would break the count and the map. The navigation test needs the same treatment for its "导航·" entries from 102. Once entries are appended, position no longer says which one is the unknown column. So I find it by its title, "入口·旧栏目", and take it out of the list. I then loop over everything that remains rather than a `subList(0, 15)`, and finally route the unknown one on its own.

If "入口·旧栏目" is missing, `findFirst().get()` throws, which is an acceptable failure for a test. The count of 16 still guards against stray or missing entries. The test should keep pinning that each known title maps to its exact screen, including "入口·摄影大赛" now coming from 102, and that the unknown column starts nothing.